Several Robolectric test classes, including EntryTest, each keep their own private copies of the same helpers for opening the screen an Intent starts and for reading a TextView's text. These copies drift apart and clutter each test. They should be written once and shared by every test class.

EntryTest has a private open(Class, Intent) that asserts the Intent's component class name and then builds the activity with Robolectric's setup(). It also has two text helpers, one for a View parent and one for an Activity. LookupTest and RegistrationTest carry the same copies. HomeTest and CentreTest each carry one of the text variants. RegistrationTest's Activity version goes through the window's decor view rather than activity.findViewById. That should come out the same, but I'll keep an eye on its tests. I'll move all three into the shared base class SportTest as protected static methods and delete the private copies, so the tests keep calling them by the same names.

SportTest then needs imports for TextView and assertEquals. Each subclass's imports need a look afterwards, because some may no longer be used. StaffTest gets in the way: its calls are renamed to shownText, probably because it has its own helper that would clash with the inherited text. Nothing changes in what the tests do, so no new test is needed. The existing suites should still pass as they are.